When an app calls sendEvent several times in quick succession, the metrics client can start its start-up pipeline more than once, which means more than one start-up send of leftover events. The stored events can also end up in a different order from the calls. Quick bursts of events should trigger exactly one start-up and be stored in the order they were sent.

Today RunnableTask with variant 1 re-posts the metrics callback to the shared ExecutorProvider.executor. That pool is probably allowed to run several tasks at once. Each metrics callback checks a first-use flag and writes a row. With a few sendEvent calls back to back, two callbacks can probably both find the flag unset, so the start-up send runs twice. Their inserts can also finish in any order. I could guard the flag with a lock, but that would not fix the row order. Both needs come from the same thing: the metrics work has to run one item at a time, in call order.

So I am adding a separate lazy single-thread executor to ExecutorProvider, a ThreadPoolExecutor(1, 1) with its own "rustore-metrics" thread factory, and pointing variant 1 at it. I am not moving this work onto the existing single background thread, because unrelated background work would then queue behind metrics. I also need to update the comment on variant 1.

The test seeds one leftover row so that every start-up has something to send. Sends fail in the test, so that row stays. It then fires three events and waits for four rows, for a batch, and for the shared executor to go idle. It checks that there is exactly one batch and that the three new rows are in call order.